The Moshi JSON adapters in the com.datadog.api.res package do not compile against the real Moshi library. They import Moshi types from short package names like moshi and internal instead of com.squareup.moshi. Their fromJson and toJson overrides lack the checked IOException the base adapter declares. They also read model fields directly rather than through the accessors. They should build and work against the actual library.

Right now DDResSyntheticMobileApplicationJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, Options from jsonoptions, and Util from internal. None of those resolve to the library. In Moshi, Options is the nested type JsonReader.Options and Util lives in com.squareup.moshi.internal. So I'm pointing every import at the com.squareup.moshi equivalents. The base JsonAdapter declares fromJson and toJson as throwing IOException, and the reader and writer calls inside them throw it too. The overrides must therefore declare throws IOException, which means importing java.io.IOException. Catching and wrapping the exception locally would also compile. I prefer declaring it because it matches the base contract and lets callers see the real I/O failure. In toJson, application.applicationId is a direct field read. I'm switching it to getApplicationId(), since the model probably exposes its properties only through getters. That still needs a check against DDResSyntheticMobileApplication.

The same fix applies to the sibling adapters: config variables, incident responder, relationships data, timeline cell content state and others. Each gets the package fix, the throws clauses and getter-based writes. The naming.Binder2, strings.Binder2 and collections.EmptySet imports stay as they are; whether they resolve still needs a look. A null application still throws unless the adapter is wrapped with nullSafe. A test should round-trip an application through the adapter, checking that applicationId serializes and parses back.